The search tests cover the happy paths, but three user-facing behaviours of the offer search have no test at all. First, the salary filter's text field should accept digits only, up to six of them, and the count and results it shows should be the offers paying at least that amount. Second, a search with no matching offers should show the empty state, and its link should open the advanced filters. Third, refusing the location permission from the results' location sort should show a clear error message. Without tests, any of these can break unnoticed.

The test class for search covers opening the form, picking keywords and locations, and going into offer details. It does not cover the salary filter, the empty results list, or what happens when the user says no to the location permission. I want one more test that walks a user through all three, with the same helpers the other tests already use: `openSearchTab`, `tap`, `tapText`, `pick`, `titles`, and the `ProfileScreens` waiters.

For the salary, I open the advanced search from `tv_advanced_search_container`, tap "Salary", and wait for the `FilterFragment`. Its `et_main_input` should turn away "12a" entirely, so the text stays empty, and it should turn away "1234567" once "9000" is in, so the text stays "9000". That checks both the digit filter and the six-digit cap. I think setting the text straight through `setText` still runs the input filters, so I can check the result without typing keys one by one. That needs a look while I write it. The expected offers come from `Offers.all()` filtered on `Offers.salaryTop(o) >= 9000`, keeping their order. After idling I check that `tv_offer_count` reads "Show offers (n)". Then I apply the filter and check that the results list is a prefix of that list and that the header reads "Offers (n)". The list may be paged, so I compare only `paid.subList(0, shown.size())`, not the whole list.

Next I go back twice to return to the search form. I pick a keyword and a location that should match nothing, "kierowca" in "Gdańsk", and search. The results screen should show the empty state, and I use the presence of `tv_sub_title` in `rv_offers` as the sign of it. The header then has no count. I trim it and compare it to "Offers". The trim allows for a trailing space in the header format. If the fixture data ever gains a driver offer in Gdańsk, this part fails, and that is fine: it means the fixture changed.

For the location, I tap `ll_location` and read the permissions that Robolectric recorded as requested. I answer with `onRequestPermissionsResult` using request code 10101, with two denied grants. I assume that code and the two permissions, fine and coarse, match what the activity asks for. I should check the activity to confirm both. After idling, the top dialog should read "Location permission was denied." in `tv_description`. I dismiss it. The test then taps the empty state's sub-title and expects the advanced search screen, which checks the link in the empty state.

I need the `PackageManager` import for the grant constants. I refer to `android.app.Dialog` by its full name, so no import is needed for it. I also rely on `Launcher.topDialog()` and `ShadowGoogleApiAvailability.present(true)`. Turning on Play Services probably keeps the location path on the branch that asks for permission. No production code changes here. If any of these checks fail, the bug is in the app, and I fix it there rather than bending the test to fit.